Several Robolectric test classes repeat the same setup. Each one clears Prefers' and SoundManager's static context with Screens.forgetStatics() and then fetches the application context on a separate line. The list-screen tests also each declare their own copy of the solved-level highlight colour, #2F4F2F. If that colour changes, the copies can drift apart, and the two-step setup is easy to get half right. The tests should share one definition of the colour and a single setup step that resets the statics and provides the context.

Right now ListsAndSettingsTest and RecordsAndArrowsTest each declare a private HIGHLIGHT from Color.parseColor("#2F4F2F"). In setUp, each calls Screens.forgetStatics(), which returns void, and then assigns context from RuntimeEnvironment.getApplication(). GameActivityTest uses the same two-line setup. CoverActivityTest reads the application straight from RuntimeEnvironment and never resets the statics. So two files carry the duplicated colour, and each file carries the Robolectric import for itself. I am moving the colour into Screens as a package-level constant next to the other shared helpers, and documenting it as the colour a level list gives a solved level's button.

I am also changing forgetStatics to return the application after it nulls Prefers._preferences and SoundManager.INSTANCE. That way setUp becomes one assignment, and a test can't reset the statics and then forget to take the context, or the other way round. I prefer this to a separate context helper because the two always go together. The reset has to happen first so that the first Prefers call binds to this test's application. CoverActivityTest also goes through the helper, which means its test method now declares throws Exception. The unused Color and RuntimeEnvironment imports go from the test files. No behaviour under test changes: the assertions compare against the same colour value, so the existing tests should keep passing as they are.